Row models and builders for pickers, blue cards and settings take a relay type of their own, `Relay2`, in their setter signatures. Callers holding standard RxRelay3 relays can't pass them in directly. These setters should accept RxRelay3's `Relay`, so screens and rows share one relay type.

Right now `ProvinceSelectPickerItemModel.selectProvinceRelay` takes a `Relay2<ProvinceData>` and stores it in the `selectProvinceRelay` field it inherits from `ProvinceItem`. The setter's only other steps are `onMutation()` and returning `this`. The Kotlin `ProvinceItem` imports `ux.Relay2`, but this model and its builder import `relay.Relay2`. Two imports under one name is confusing. It also ties every row to a relay type that no other part of the RxJava 3 setup uses. Switching to `com.jakewharton.rxrelay3.Relay` removes that mismatch. The click wiring in the item probably only calls the relay as a consumer, so behaviour should not change.

This type has to match across three places: the field in `ProvinceItem`, the builder interface `ProvinceSelectPickerItemModelBuilder`, and the override in this model. If they disagree, the override won't compile. The same swap is needed for the district, subdistrict, postal code, blue card, profile and setting builders and models. Their controllers and callers still need a check to confirm they pass RxRelay3 relays. Equality and hashing that involve the relay field should be checked so they still compile with the new type. A test should bind a row, click it, and assert that the RxRelay3 relay receives the right `ProvinceData`.